In the encyclopedia article detail screen, two things go wrong. Tapping favourite while a new article is still loading can save the article that was shown before. In the branch that hides the navigation tabs, the back arrow image is set on the wrong view. Favourites should only ever hold the article the user actually asked for, and the back arrow should appear.

When loadArticle(id) starts, the activity still holds the previously shown article in its article field. The favourite handler probably reads that field. So a tap before the new article arrives, whether from the local database when collected is true or from the network, stores the stale article under the user's intent for the new one. The simplest fix is to clear article at the top of loadArticle, so an early tap finds nothing and saves nothing. Disabling the button and re-enabling it on every load path would be an alternative, but it touches more code. I should still check that the favourite handler null-checks article rather than crashing.

Separately, the branch that hides tab_navigation, btnNext and btnLast sets back_btn on R.id.btnBack. That id does not match the back view in the layout, which is backB, so I change the lookup to backB. This fits the wider effort to align findViewById ids with the real layouts, as in the parenting and babyshow listeners. A test should load a second article and tap favourite before it arrives, then assert that nothing is stored. It should also confirm that the hide-tabs branch no longer fails on the back button lookup.